The login code passes credentials around under one-letter names (`u`, `p`), and similar cryptic names like `pPeriod`, `pBank` and `s3` turn up elsewhere. Because of this, readers can't tell that the first value is an NRP or a username, or that it is also the key used to delete a local member. The `RegistrationCardContent` name is also misleading, since that card hosts login too. Names should say what the values are, and behaviour should stay exactly the same.

Today `loginWithServerFallback` takes `u` and `p`. It sends them to `checkLoginHostingerSql`. If the message is exactly "SERVER_OFFLINE", it falls back to `repository.login`. On server success it refreshes members first, then logs in locally. On a failure whose message contains "belum terdaftar", it calls `repository.deleteMemberByNrp(u)`. So that first argument is really an NRP (or the "admin" username upstream), and the comment about deleting "the member whose NRP equals u" reads poorly. I'll rename the parameters to `nrpOrUsername` and `password` here. I'll do the same in `checkLoginHostingerSql` and in `handleLoginClick`, which trims the fields, checks for empties and calls either `repository.login` or this function. That way the name follows the value end to end. The comment gets reworded to match.

This is purely a rename. I won't touch the fallback conditions, the exact-match check on "SERVER_OFFLINE", or the order of member sync versus local login, even where they look questionable. While I'm at it, I'll give the other opaque names the same treatment. `pPeriod` and `pBank` in the payment and top-up actions become `period` and `bankName`. The locals in `deleteMemberByNrp` become `memberNrp` and `activeNrp`. `RegistrationCardContent` becomes `AuthCardContent`, so its call site in `AuthScreenContent` must follow, and any other callers probably need a look. No test should change outcome: the login paths (offline fallback, success, unregistered deletion, wrong password) should all behave exactly as before.